The chart management test still depends on the shared ComponentTestCase base class. It gets its container from that class's constructor, which takes the library-test descriptor, and each test method asks getComponent for IChartManagement and casts the result. Other component tests, such as the mail and SMS ones, are moving to plain JUnit TestCase classes that start and stop the component registry themselves. The chart test should work the same way, so every test starts from a fresh registry built from "config/component/library-test.xml" and leaves nothing behind when it finishes.

Right now ChartManagementTest extends ComponentTestCase. Its constructor passes "config/component/library-test.xml" to the base class and calls setName. Both test methods start by fetching IChartManagement through getComponent with a cast. So the container lifecycle sits in the base class, and the lookup is repeated in every method.

I'll make it a plain junit.framework.TestCase and drop the name constructor, so JUnit's default one is used. In setUp, if ComponentRegistry.isStarted() is true, I destroy the registry first. A registry left running by an earlier test or a failed run would otherwise clash with init. Then I call init with the same descriptor and keep the IChartManagement from ComponentRegistry.lookup in a field, cm. The lookup is typed, so the cast goes away. tearDown calls ComponentRegistry.destroy() so the next test class starts clean.

I could keep the per-method getComponent calls and only swap out the base class. A field set once in setUp is simpler, though, and it matches the shape of the mail test. Both test bodies already use a local named cm, so removing those locals leaves them reading the field with no other edits. The import of ComponentTestCase goes, and ComponentRegistry and TestCase come in. What the tests assert stays the same: the 3D bar chart still renders to SVG and PNG, and each creator still draws at the requested size. They now just run against a registry this class sets up and destroys itself.